The code calls null and type checks through two different in-house helper packages, util.Checks/util.TypeChecks and runtime.Checks, which do the same job as the Kotlin standard runtime helpers. We want every caller on the standard kotlin.jvm.internal helpers, so there is one source of these checks and behaviour stays consistent.

In this runnable, the weak-reference cleanup case passes cacheStore.weakEntryIds through TypeChecks.asMutableMap before removing the reference and reporting the id. The ProcessLifecycleOwner case checks the "this$0" target with Checks.checkParameterNotNull before it reads the registry and resumedCounter. The same check helpers show up across the codebase under both util and runtime packages. I will switch to Intrinsics.checkNotNullParameter and TypeIntrinsics.asMutableMap, which are the standard equivalents. I will not merge the two custom packages into one, because that would still leave a nonstandard copy of what the Kotlin runtime already provides.

Only the imports and call targets change here. The parameter names passed in stay the same, and so does the control flow, including the remove-once behaviour and the rule that pause is sent only when nothing has resumed. Other callers also need updating: CursorUtils, AbstractMethodCallHandler, NoteData and EventData, where checkExpressionNotNull becomes checkNotNullExpressionValue and areEqual becomes Intrinsics.areEqual. After that I should probably look for any remaining users of the old helpers before removing them. Tests should confirm that a null argument still throws and that equality results do not change.